Reading the IP scan file in the offline device search thread leaves the file handle open every time, whether the read succeeds or fails partway. Over repeated scans this leaks file descriptors. The reader should always be released once the list is built.

Right now getIPScanList opens a BufferedReader wrapping an InputStreamReader and FileInputStream on `file`. It reads line by line, picks out lines containing "@", and builds IPScanEntity objects. Nothing ever closes the reader. Any exception, including one thrown from readLine or the parsing, is caught by the generic catch, printed, and the method returns whatever list it has so far. On both the normal and the exception path the underlying stream stays open until garbage collection. Since this thread probably runs scans repeatedly, descriptors can pile up.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The finally guards against null because the FileInputStream constructor can throw before assignment, and it swallows and prints any close exception, matching the existing catch style. Try-with-resources would be neater, but I'm keeping the existing structure in case the project targets an older Java level. The return value and parsing behaviour don't change. A test should confirm the stream is closed after a successful read and after a read that throws midway.